The member-details test (M7) stops at checking that the authorisation records list shows the earlier assignment. It never opens that record's details screen. So nothing checks that the screen opens, that each value (enterprise name, current permissions, IP address, device info) shows beside its own label, or that 返回 closes it. A broken or mislabelled details page would go unnoticed. The test should cover it, and the class comment should say so.

After the records list shows one row, the test checks the row's text for "[合同管理]、[审批管理]" and the admin's mobile, then tears everything down. I want it to go on: tap the row's "查看详情" and build AssignPermissionsDetailsActivity from the intent StartPath.started records. Then it should reach the "授权详情" title and read the values. The checks are that 企业名称 starts with "成员测试企业", that 现有权限 equals the permission string, that IP地址 is "127.0.0.1" and that 设备信息 is "Android/test". Those last two are probably what the test client reports. Reading values by label instead of by binding field ties each assertion to what the user actually sees next to the label. StartPath.beside returns the next sibling's text in the label's row.

"查看详情" and the labels are probably plain text views with no clickable parent. StartPath.reach used to climb to the root when nothing was clickable. It now keeps the found view unless some ancestor is clickable, so reaching a non-clickable title like "授权详情" still gives a sized, on-screen view. Tapping 返回 should finish the activity. I wait on isFinishing rather than asserting it at once, in case the close is posted. The new record controller is torn down before the existing ones.